In the product list, rows sometimes show stale data while scrolling. When an item has an empty title or info, its row keeps the text from whatever product was bound to that recycled view earlier. Once an item without a name, issuer or avatar hides those views, they stay hidden for later items that do have them. Each row should show only its own product's data: empty text where a field is empty, and the nickname, company and avatar views visible whenever their data is present.

In ProductListAdapter's bind method, each field is written only when it is non-empty. For mTvName and tvContent there is no else branch, so an empty title or info leaves whatever the recycled ViewHolder showed before. Even the comment says so. For tvNickName, tvCompany and ivAvatar, the else branch sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an item without a name keeps the nickname hidden for every later item bound to it. The same goes for issuer and headPic. The cause is the same in both cases: the bind does not fully reset state that the view carries over from an earlier item.

The fix is to make every branch fully determine the view's state. I'll add an else that sets an empty string on mTvName and tvContent, and call setVisibility(View.VISIBLE) in the non-empty branches for tvNickName, tvCompany and ivAvatar. I prefer this to resetting everything at the top of the method or in onViewRecycled. It keeps each field's rule in one place next to its existing comment, and it avoids extra visibility toggles. The comment about the title changes from "leaves" to "clears" to match. One thing still needs a look: an avatar row that gets no image may still hold the previous Glide image. It is hidden, though, so it is not visible. The outer itemInfos null check stays as it is.

A test should bind one holder to an item with every field filled, then to an item with every field empty, then back again. It should check that the text is cleared on the empty item, and that nickname, company and avatar are GONE for the empty item and VISIBLE again for the filled one.